The modifier helpers in object c_2 lack two building blocks that callers need. One caps a component's height at a maximum. The other wraps content to its own size with an alignment that defaults to centered. Screens that depend on these cannot be laid out until they exist.

Object c_2 currently exposes static helpers that wrap Compose modifiers in q_2. Among them are fillMaxSize (c) and wrapContentHeight (q), where defaults bit 1 switches the alignment to CenterVertically. There is no helper for a maximum height and none for wrapContentSize. Callers being moved onto the androidx layout and lazy-list pieces probably need both. I will add j(height), which returns heightIn(max = height.dp) starting from a fresh Modifier rather than chaining onto one, because the call sites I am targeting only need a standalone cap. I will also add r(modifier, align, defaults), which follows q's pattern: a null modifier falls back to Modifier, and defaults bit 1 forces Alignment.Center in place of the passed alignment.

Keeping the same defaults-mask convention as q makes the helpers consistent for callers that pass masks. A test should check three things for r: with bit 1 set it produces Center regardless of the align argument, without the bit it respects align, and a null modifier still works. For j, the test should check that the float is treated as dp.